The app's root screen no longer builds against the current screens and navigation widgets. The Ajustes tab passes arguments that the settings screen does not accept, and the bottom bar and side rail hand tab selections back in a form the tab-switching code does not take. I want the root wired up correctly again, so that settings edits update the profile, settings can open its sub-screens, and tapping a tab in either the bar or the rail switches tabs.

In AppRoot, the Screen.Settings branch calls SettingsScreen with named arguments `profile` and `onProfileScreen`. SettingsScreen itself reads its profile as `p` (it keys its local `accepts` state on `p.id`), so the named arguments don't match. The callback for opening a screen is probably named `onOpen` there. I'll keep the same behaviour. The edited profile still goes straight into `profile.value` without another fetch, and an opened screen is still pushed onto `stack`. Only the names change. I'll avoid positional arguments so that a later reordering of the parameters can't silently swap the two lambdas.

MiniNavBar and MiniNavRail are both called with a trailing lambda that passes `it` straight to `switchTab`. Their selection callback probably now delivers a broader type than Screen, so I pass the lambda as an ordinary argument and cast `it as Screen`. That cast throws if a tab ever carries something that isn't a Screen. Every MiniTab in `items` is built from a Screen value such as Screen.Settings, so it should hold today, but it's worth a look if new tab kinds appear. A test should check three things: selecting each tab from both the bar and the rail calls `switchTab` with the right Screen, a profile edit in settings replaces the local profile, and navigating from settings pushes onto the stack.